When a hop sends no reply at a given TTL, the traceroute code treats the silence as if the target itself had answered. It then takes the IP from the ping header and stops the trace early. A hop that does not respond should instead be recorded as a failed hop, and the trace should go on to the next TTL.

Right now the parser has two branches. If the ping output has a "From" line, it takes the intermediate hop's IP from that line. Otherwise it takes the IP between the first parentheses in the header, which is the target address, and pings it, and that ends the trace. The fallback assumes that a missing "From" line means the destination replied. A timed-out hop also produces no "From" line, so silent routers wrongly end the whole trace at the target.

I plan to treat the header IP as correct only when the output contains "bytes from", which shows a real reply. Any other output means no hop answered. In that case I add an MtrInfo with setSuccessful(false) to results, call continueOrFinish with an empty string, and return so that pingTarget is not called on a bogus address. I still need to check that continueOrFinish handles an empty address without mistaking it for the target. A test should run a trace with a non-responding middle hop and check that the result has a failed entry and the TTLs that follow.